Choosing a language in the settings only changes the settings screen itself. Other screens, such as the emergency waiting times, keep showing whatever language the resources fall back to. With no language stored, the waiting-times tabs read "Nivell V" even though the settings screen says Castellano. Every screen should appear in the app's language, and a change made in settings should show when the user returns to an earlier screen.

Right now ConfigActivity reads the stored language. Its idioma() call falls back to WSHGConfig.mLocale, the same default the web services use. setLocaleHospital stores the choice, sets Locale.setDefault, calls updateResources and redraws its own texts with showTexts. Apart from AvisosActivity and NewsActivity, which have their own setLocaleHospital, no other screen applies the language. The waiting-times screen therefore resolves its strings from the default resources, and the Catalan "Nivell V"/"Nivell IV" labels appear even when the app's language is Spanish. I want HospitalFragmentActivity to apply the language in onCreate, since every screen already extends it. It should remember which language the screen was built in, and in onResume call recreate() if the stored language now differs. That covers the menu and any other screen left in the back stack. ConfigActivity can then use the shared idioma() and recreate itself instead of calling showTexts.

The waiting-times test has no stored language, so it falls back to the default, which the settings screen shows as Castellano. Its tab expectations should become "Nivel V" and "Nivel IV". SettingsTest should pin the whole round trip. After choosing in the dialog and idling the main looper, the settings screen should be rebuilt, with its label and title ("Català"/"Configuració" or "Castellano"/"Configuración") in the new language. The stored locale and SFragmentActivity.getLocale should both match the code. Resuming the menu should then rebuild it in that language too.